ScalarFunction checks whether a timestamp is a valid instant through a helper that lives in AdminBrowserKt, the admin screen's UI code. That ties timestamp evaluation to an unrelated UI class. The check should be owned by the timestamp type, Timestamp2, so scalar evaluation no longer depends on admin browser code. The behaviour must stay exactly the same.

In three places in ScalarFunction, the code reads a Timestamp2 from the value specializer and takes its seconds. It then calls AdminBrowserKt.isValidInstant with the nanos first and the seconds second. When that returns false, it returns ErrorResult2.ERROR_RESULT before any arithmetic. Pulling a UI composable holder into expression evaluation is the wrong dependency. A static isValidInstant on Timestamp2, with the same (nanos, seconds) argument order, keeps every call site a one-token edit. Keeping the odd argument order also means the existing comment about order stays true.

I could add a separate time-utility class instead. But Timestamp2 already owns getSeconds and getNanos, so the validity rule belongs there. Other callers of the AdminBrowserKt version probably need a look, as does whether that helper can then go. Tests should pin down both sides. Out-of-range seconds or nanos must still yield ERROR_RESULT in all three branches. Valid instants must go on to the same value results. Nanos and seconds must not be swapped at the boundaries.